The note-photo test in RegistrosTest walks through the camera round trip twice, inline, with the same handful of steps each time: trigger the photo, catch the capture intent, read its output location, write a fake JPEG there, and deliver a successful result. The second copy is also looser, since it skips checking that the intent really is an image-capture request. I want that round trip written once, so both photos in the test go through identical, fully checked steps and later photo tests can reuse it instead of copying the sequence again.

Right now notePhotoIsTakenShownViewedAndDeleted calls nota.tomaFoto(null), pulls the next started activity-for-result from the shadow, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a Uri, has App.camara write a 300 by 400 image to that path, and then calls receiveResult with RESULT_OK. After the photo is deleted, it takes a second photo with almost the same code but without the action assertion. That duplication is the issue: the two copies have already drifted apart, and any change to the camera flow would need to be made in both places.

I'll add a private static helper in the test class that takes the scrNota, runs the whole sequence including the action assertion, and returns the output Uri. It returns the Uri and not the File because the first caller checks that the parent directory is "NotasDAI" and then keeps the File to assert it is later deleted. The second caller only needs to reassign salida. Returning the Uri lets each caller build a File if it needs one, without the helper guessing. I'll keep the image size fixed at 300 by 400 inside the helper, because both uses pass those values and the first caller asserts a height of 400. Adding parameters now would only add noise.

One ordering detail needs care. In the first block, the "NotasDAI" parent check currently runs before App.camara writes the file. With the helper, it runs after the result comes back. That is fine, because the check only inspects the path's parent name, not whether the file exists. The assertion on the ImageView bitmap height still runs after the result is delivered, just as it does now.

No production code changes. The test should still pin the same behaviour as before: the capture intent action, the output location under NotasDAI, the displayed bitmap height, the file being deleted, and the placeholder drawable coming back. The second photo is now checked for the capture action too. The test should pass as-is once the helper is in place.